The contact messages screen no longer builds against the navigation API, whose named parameters have been renamed. Both message-list routes should compile again and behave exactly as before: same route name, and features from the enclosing tab stack still applied.

`ContactMessagesScreen` builds the message-list route in two places inside its stack. Each one calls `renderWithOptions` with `navOptionsNamed(route = ...)` and `renderState = renderer`. The navigation helpers now take `name` for the options name and `content` for the renderer. Those named arguments no longer resolve, and the file fails to compile. `registerGraph` and the currency exchange screen hit the same renames.

I could drop the labels and pass the arguments by position. I'd rather keep them named, because a route string next to a renderer is easy to swap by accident. So I only change `route` to `name` and `renderState` to `content`. In this file `renderWithOptions` keeps `navOptions` as the label for its options argument. The route string and the `setFeaturesFromStack(this@stack)` block stay as they are, so nothing changes at runtime. Any remaining call sites in files I haven't touched probably still need a look. A test should check that both branches still register "pl.dorlelor.user.home.tab_contact.contact.messages.message_list" and pick up the tab stack's features.